The Javadoc comments on the tests in MeJobsTest begin with short codes such as "J43:", "J38:", "J39:" and "J40:". These codes point to some outside numbering that means nothing to a reader of the test file, and they will go stale if that numbering changes. Each comment should stand on its own and say only what the test checks, in plain words. The other test files that carry the same kind of prefix should be cleaned up the same way, so the suite reads consistently. Test behaviour must not change.

Every test comment in this class starts with a job code and a colon. Examples are "J43:" on signInOncePerDay, "J38:" on the four basic-info and avatar tests, "J39:" on collectionRowOpensProduct, and "J40:" on the multi-line comment about coupon tabs. The sentence after each code already describes the behaviour under test: the sign-in refusal, the stored avatar and name, the dropped late avatar, the kept place, the ordered form messages, and the coupon pages. So the code adds nothing a reader can use. It also ties the file to a list that lives somewhere else.

I'll delete just the prefix and capitalise the first word of what remains, so "the first sign-in" becomes "The first sign-in" and "a collected product" becomes "A collected product". The rest of each sentence stays word for word. The parenthetical "(ProScore 2: V5)" on the collection test is a different kind of note, and I'll keep it for now because its meaning isn't clear to me. I won't reword the comments more broadly either, because that would make the review harder with no benefit.

The multi-line Javadoc for the coupon test needs care. Only its first line carries "J40:", and the continuation line about swiping to the used page stays as it is. I'll also grep the class for any other "J" codes beyond the hunks I'm editing now. The same cleanup probably applies to sibling test classes that use these prefixes, so those need a look too.

Nothing executable changes. The test names, assertions, and strings such as "今天已经签到过了，明天再来吧" all stay the same, so no new test is needed. The existing suite just has to compile and pass as before. A simple search for comment lines matching a "J" plus digits plus colon pattern afterwards would confirm that none are left.